Tapping a shared link in the buzz detail view opens it through the generic content launcher. It uses the title, URL, description and a fixed false flag. The link should instead open in the app's in-app web view, with the link's service id carried along as the media item's does.

Right now BuzzLinkClickListener.onClick calls ContentLauncher.open with the activity, the item's title, URL and description, and a trailing false. Its comment says that false is passed the same way as in the media click listener. The media listener is moving to BTWebViewActivity.startWithPaid, taking the URL, the title and getServiceId from a GameUrlShareItem. If the link listener stays on ContentLauncher, the two paths split and the "same arguments" comment becomes false. So I want the link path on the same web-view entry, with the same argument order (activity, url, title, serviceId). The description drops out, since that entry takes no description.

This depends on LinkItem exposing getServiceId. I still need to check that, and check what an absent or empty service id does inside startWithPaid. The comment about the final false also needs rewording, because no such flag remains. A test should check that a click starts the web view activity with the item's URL, title and service id.